Tabbed screens such as the flash-buy and plan-comment pages must tell the scrollable layout which tab's list is active. Callers can't do this through a clearly named helper call and a clearly named page type. We need one readable way to register the current page, so every screen can use it.

Today the helper stores a ScrollableContainer through setScrollableContainer. It also keeps a fallback view set by setScrollableView. ScrollableContainer only asks for getScrollableView. Callers are inconsistent. Some refer to a page type on ScrollableLayout. Others use the unclear a and b_2.a_2 names, or call setCurrentScrollableContainer. None of these is a clear entry point on the helper. I'll add a ScrollableChild interface nested in ScrollableHelper that extends ScrollableContainer and declares nothing new. I'll also add setCurrentScrollableChild, which just forwards to setScrollableContainer. I'm not renaming the existing setter, because other callers probably still use it and the forwarding keeps behaviour identical.

Fragments then implement ScrollableHelper.ScrollableChild. The activities call the new method both for page 0 and for page changes, and FlashBuyActivity uses canPullToRefresh. The casts from fragments still throw ClassCastException if a fragment doesn't implement the type. A test should check that after setting a child, the helper's scroll checks use that child's getScrollableView, and that switching pages swaps it.